The online UI tests repeat the same raw tap, type, tap and wait steps every time they fill in a one-field input sheet or the two-field reconnect sheet. That makes the tests long and fragile when coordinates change. The tests should express these steps once and read as intent.

In OnlineTestBase, register taps the name button at (300, 180). It then taps the field at (500, 330), types the name, taps the send button at (300, 500), waits a second and presses OK. The lobby and house-browsing tests copy that same field-type-send-wait sequence for names, passcodes and player searches. The reconnect flow copies its own variant: name field at (300, 330), passcode field at (700, 330), then send at (300, 500).

I'll pull the single-field sequence out into a protected send(text) and have register call it before ok(). I'll add reconnect(name, passcode) for the two-field sheet. Then I'll replace the copies in OnlineLobbyTest and BrowsHouseTest. Those helpers cover only the sheet interaction. The caller still opens the sheet and handles the result dialog, because some callers check messages before ok() or skip it. One BrowsHouseTest check used a three-second wait, so there I call send, which waits one second, and then add two seconds.

Typing into the field without sending stays inline, for example where the test checks that the button is dark. The tests should still assert the same messages and saved values they do now.